Aerobar code is split across two helper names, AeroBarHelper and AeroBarHelper2. Some files even use both for related calls. That makes it unclear which one owns current-activity tracking, the data handler and updates. All callers should go through the single AeroBarHelper so there is one place to look and maintain.

In this file, DispatchRunnable imports AeroBarHelper2. For case 17 it casts target to AeroBarHelper2 and calls update(). Elsewhere the same concerns are spread between the two names. OrderTrackingActionImpl sets the page source and shows the bar through AeroBarHelper, but gets the current activity from AeroBarHelper2. AeroBarBgAnimatorListener reads dataHandler from AeroBarHelper2 but the tracking object from AeroBarHelper. Folding everything into AeroBarHelper removes that split. I am not adding a forwarding alias, which would keep two names alive.

Here the change is the import plus the cast type in the 17 branch. What matters is the runtime cast. Whatever gets dispatched with code 17 must actually be an AeroBarHelper instance that exposes update(), or the cast will throw, so the producers of those dispatches still need a look. The other callers change alongside this one. That includes ActivityRunnable, MediaCallbacks.getAerobarFlag, the pager listener and HomeAeroBarTest. The test's setup should still clear the data list and reset currentPosition to 0 through AeroBarHelper. I would also check that no AeroBarHelper2 references remain in the project.